When a menu item is armed in the open worksheet menus, whether by hovering with the mouse or by moving with the arrow keys, the user should see what the command does. Format > Character > Bold, for example, should show its command's description, "Toggle the bold style attribute of the selection", as its menu tip. The status bar should not flash the internal command name meanwhile. Menu tips stay on unless the preferences' [Tips] ShowMenuTips is false. The Format menu editing tests do not check any of this yet, so a regression would go unnoticed.

The format menu editing tests already cover several things: a style chosen for a selection reaching the text, Format > Styles opening its dialog with the command's description in the status bar and no error logged, paragraph styles created or modified reaching the document, and Bold applied after Italic. They say nothing about what a menu item shows while it is only armed, before it is chosen. I want one test that pins this down for a concrete item, Format > Character > Bold. The class javadoc's list of jobs should gain this behaviour too.

To arm the item without relying on real mouse movement, which is fragile in a headless or timed test, I set the selection path directly through MenuSelectionManager.defaultManager().setSelectedPath. The path runs from the window frame's JMenuBar through the Format JMenu and its popup, the Character JMenu and its popup, and ends at the Bold JMenuItem. That is the same path Swing builds when the user walks there with the mouse or the arrow keys, so the armed state should match a real interaction. I look the items up with the test support's menuItem helper, which I need to import statically, along with JMenu, JMenuItem, MenuElement and MenuSelectionManager. The lookups and the setSelectedPath call run inside invokeAndWait, and I read the tooltip text there as well, on the event thread.

Once that runs, I read the status bar through the existing status() helper and record isArmed() on Bold. Then I clear the selected path on the EDT before asserting anything, so a failing assertion cannot leave a menu open and upset later tests in the class. The asserts check three things: that Bold really is armed, which guards against the path being wrong; that its tooltip equals the bundle description exactly; and that the status text does not contain "Format.". That last check catches the case where the command's internal name, probably something like a Format.-prefixed key, leaks into the status bar while the item is armed.

The test depends on menu tips being on, which is the default unless ShowMenuTips is false in [Tips]. If a test environment changes that preference, the test will fail on the tip assertion, and the javadoc should say so. I give the test the 60000 ms timeout the other tests probably use, so a hung EDT cannot stall the run.